The SDK's shared-preferences helper is being moved to a single object, and call sites across the codebase still reference the old PreferenceStore name. The account-data flow, which reads and writes the last primary account GUID to detect an account switch, needs to use the new helper so the project builds and all preference access stays consistent.

Right now AccountDataFlow imports PreferenceStore. It reads "pref_last_primary_guid" with a null default. If there is no previous GUID, or the account has switched, it stores ownerGuid under the same key. The same rename is already happening in GameSessionTracker and in the game-time code. The new PreferenceUtils object exposes getString and putString with the same argument order as the calls here: context, key, default or value. That means the switch is purely mechanical, and I keep the key, the null default and the switch logic exactly as they are. I use getString and putString rather than the getStringPref and putStringPref aliases, because that matches the names already in use at these call sites.

One thing to keep in mind is that putString in PreferenceUtils removes the key when the value is null. So if ownerGuid can ever be null, writing it clears the stored GUID. I still need to confirm that this matches what PreferenceStore did. A test should check that a first sign-in stores the GUID. It should also check that a different ownerGuid is recognised as an account switch and overwrites the stored value. Any remaining references to PreferenceStore elsewhere still need a look.